The in-app update check decides whether a newer version exists by comparing version strings as plain text. This gets multi-digit parts wrong: "1.10" counts as older than "1.9". Users may miss real updates or be offered older builds. Versions should be compared numerically, part by part.

Right now the update check reads "version" from the server JSON and calls version.compareTo(oldVersionName). That is a lexicographic comparison. "1.10.0" vs "1.9.0" differs at the third character, where '1' < '9', so a real upgrade is judged older. "2" vs "10" breaks the same way. The fix is a small static helper used at that one call site that compares component by component.

I split each string on runs of non-digits. That tolerates dots, dashes, or a leading "v", but it drops any text such as "beta", which is acceptable for this check. For each component I strip leading zeros. I compare by length first, then lexicographically, so huge numbers never overflow an int parse.

A missing component becomes an empty string, so "1.0" equals "1". A string with no digits yields a single empty token. A test should cover 1.10 > 1.9, 1.0 == 1, 1.01 == 1.1, 2 < 10, and equal strings returning 0.